The mobile shell's job tests cover only live classes and notifications, and they start already signed in by seeding the token and flag. Several main jobs a signed-in student relies on have no coverage at all: switching tabs from the bottom navigation, the Achieve journey for the learner's exam, and searching with a typed query. We want tests for these that start the way a real student does, by signing in through the log-in screen. They should show each job working end to end against the server's data, so a regression in any of them is caught.

Today MobileJobsTest starts the app as Asha by writing the server's token and the logged_in flag into preferences. It then reaches the shell through main(), which waits for MyHomeFragment and climbs two parent fragments to the MainFragment. The existing tests check live classes and notifications from there. The shell's other jobs, the bottom-navigation tabs, Achieve and search, are untested. That leaves nothing to tell us if a tab stops opening its screen or search stops listing results.

For the new tests I want the start to match a real student's: launch the app, sign in through the log-in screen, let it settle, and take the current activity as the LandingActivity. start.SignIn.asStudent does the log-in, Launch.settle waits, and Launch.current(first) gives me whatever activity is on top afterwards. I'll wrap that in a small student() helper. I'm keeping the existing token-seeding start for the current tests, since they don't need the log-in flow. The new jobs go through it because that is the path that sets up session state. I expect search in particular depends on that state, because the fragment builds its request from the signed-in user.

For the tabs, I click each item's view in shell.bottomNavigation: practice, test, achieve, and home last because it is the start tab and a click on it first proves nothing. After each click I settle until some fragment in Launch.chain(activity) is an instance of the expected screen. Then I assert that instance exists, using the class's simple name as the message, and that selectedItemId equals the tab. The practice tab needs a PracticeViewModel in the view-model map. That wiring has to be added alongside, with its practice use case built over the Fiber API through ChapterDetailRepository, or the tab can't create its screen.

For Achieve, I open the tab, await AchieveHomeFragment, and settle until svAdapter is non-null. The learner's exam is supported, so the journey is the one page and I assert a count of 1. Then I drive the journey's named screens through Launch.screen with generate_diagnostic, navigate_achieve_slider_fragment and navigate_achieve_journey_summary. I await GenerateDiagnosticFragment, SliderFragment and AchieveJourneySummaryFragment in turn. That pins that the names resolve to the right destinations, which is the contract the journey relies on.

For search, I open the search screen and set "lenses" in searchInput. I fire IME_ACTION_SEARCH through onEditorAction, because the keyboard action is how a user submits. Then I settle until searchResultsAdapter has items and assert timeSpendList is visible. This probably needs SearchFragment's searchRequest to carry more than a bare request. It should hold the user id, goal and exam codes, and exam name from UserSession, plus a page size of 20, so the server returns results for the learner. That is why this test must start through sign-in rather than by seeding preferences.

Edge cases to watch: the adapter may be null until the first response, so the settle condition treats null as zero. The bottom navigation is nullable on the shell, so the test asserts it with !!. A tab click that only changes selection without opening the screen must fail, so both the screen check and the selected-id check are needed. I'll update the class comment to list the tabs, Achieve, live classes, notifications and search.